The manager's feature-flag streams for packages and subscriptions are called as functions, but they behave like state that callers only read. I want them read as properties, with every caller updated, including the side promos presenter. Its behaviour must not change: the same combined "active" check, the same click gating and the same banner visibility.

The presenter uses manager.isPackages() and manager.isSubscriptions() in three places. It combines them with cache.packages and cache.subscriptions in combineLatest to work out isSomethingActive. It reads them through withLatestFrom on promoClicks. It also subscribes to each one directly to set banner visibility on the main thread. Because they are function calls, each use probably builds its own stream. I am changing the manager so both are exposed as properties, which means every call site has to drop the parentheses. Other consumers and any test mocks that stub the function form need the same update, and I still need to find them. I am keeping the presenter's logic exactly as it is: the same operators, the same schedulers, the same lambdas.

One edge case needs care. If the property holds a single shared stream, a late subscriber still has to receive the current flag value. Otherwise withLatestFrom would drop clicks indefinitely, combineLatest would never emit, and the banners would never appear. Tests should cover four things. Banner visibility follows each flag. Clicks arriving before both flags have emitted are dropped. isSomethingActive emits only after all four sources have emitted. Subscribing several times to the same property still delivers the current value to each subscriber.